The book mapper in the local data layer still uses the old sticker-era domain types (StickerItem, StickerVariant, PhotoExtra, OrderItemModel). The domain model is being consolidated onto a single set of order, product, photo and finish types, and this mapper needs to follow. Its zip also appears to feed the wrong values into the book-combining step: the order of the sources does not match the order of the parameters. Stored book orders should read back into the consolidated domain order with the correct product, pages and cover, and should write back from the consolidated domain order item.

Today `convertBook` zips five sources in this order: the graph's order item, the delivery passed through `pageMapper.productTransformer()`, the items passed through `spineMapper.toDomainProductListTransformer()`, the payment passed through `coverMapper.modelToOrderTransformer()`, and the print options from `mapPrintOptions`. The results go to `combineBook`. That method declares the order item first, then a `List<StickerItem>` of pages, a `StickerVariant` original photo, a `PhotoExtra` cover and the print options. So the second zip slot holds a product, but `combineBook` reads it as the page list, and the third slot holds a list but is read as the original photo. The mappers also look swapped. The spine mapper should probably produce the single product and the page mapper the page list, not the other way round.

I will keep the zip order as it is and change `combineBook`'s signature to match it: `OrderItem`, then `Product originalPhoto`, then `List<OrderPhoto> pages`, then `Finish cover`, then `PrintOptions`. Reordering the zip sources instead would also work. Matching the method to the stream seems clearer, and it keeps the rest of the pipeline unchanged. I will also swap the two mappers so the delivery goes through `spineMapper.productTransformer()` and the items go through `pageMapper.toDomainProductListTransformer()`. I still need to confirm that those two methods exist on those mappers with the right return types. The domain meaning of mapping "delivery" to a product and "payment" to a cover is unclear to me, so I will leave those pairings as they are.

On the write side, `toDataTransformer` and `toDataBook` currently take `OrderItemModel`. They should take the domain `OrderItem`. Because that name collides with the data entity `OrderItem`, which is already imported, I will fully qualify the domain one. The body of `combineBook` and the body of `toDataBook` still need a check to make sure every getter they call exists on the new types. The other callers of `toDataTransformer` will also need to pass the new domain type.

A test should build an `OrderGraph` with a distinct delivery, item list and payment, run it through the mapper, and check three things: the order's product comes from the delivery, its pages come from the items, and its cover comes from the payment. That guards against another silent argument mix-up.